In the settings screen, the colour preset row lists blue, gold, purple. The play screen and demo renderer number the colour sets differently: 0 blue, 1 purple, 2 gold. So picking "gold" gives purple, and picking "purple" gives gold. The labels should match what the game draws. Separately, players want a toggle that simplifies visual effects, with a hint under it.

Today the colour preset choice writes the tapped index straight into Prefs.KEY_COLOR_SET, and the buttons are ordered blue, gold, purple. GameView and DemoRenderer read that integer as 0 blue, 1 purple, 2 gold. Index 0 is fine, but the other two are swapped. I'd rather fix the label order than renumber the readers. Renumbering would change what every stored value means, so existing users' saved choices would silently flip. Reordering the labels keeps stored values stable. I'll leave a short comment tying the order to the readers, so nobody "tidies" it back.

While I'm in this block, I'll add a boolCheck for the simplify-effects preference, defaulting to false, next to show_fps. It needs new strings for the label and hint, and a Prefs key. Whichever renderer honours the key still needs a look so the toggle actually does something.

A test should drive every control and check that each writes its reader's key in the reader's type. It should also check that the last colour button stores 2 and the play screen renders that as gold.